The map service's join and language calls take three string arguments named aid, hospitalId and sitesId. These are forwarded straight into the map SDK's language setup, and they actually carry a user id, a push token and a platform. Anyone reading or calling the service is misled about what to pass, and the comments repeat the wrong names. Callers and maintainers should see names that match the real meaning, on both the binder interface and its service-side implementation. The transaction format, argument order and runtime behaviour must stay exactly as they are, so existing clients keep working unchanged.

Today joinPMPMap takes a client, a langId, three strings named aid, hospitalId and sitesId, and a mainActivityName. It re-registers the client in mCallbacks. If init has not started, it posts _initPMPMap on the handler with a one-second delay. That method initializes Fresco, resolves the main activity class by name and calls PMPMapSDK.onApplicationCreate. It then hands the three strings to PMPMapSDK.setLangID in the same order. setLangId does the same forwarding later, when the language changes. The code never looks inside those strings. The names only tell the reader what they are supposed to be, and here they are wrong: the values being carried are a user id, a push token and a platform identifier.

The fix is a pure rename to userId, pushToken and platform, kept in the same positions. I considered bundling the three into a parcelable value object, or reordering them to group them more naturally. Either option changes the binder wire format. That would break any client built against the current proxy, and it would force coordinated changes for no functional gain. Keeping the signature shape means the proxy in IMapService still writes langId and then the three strings in the same order, and the server side reads them back positionally. Only identifiers change.

While I am in _initPMPMap, I also rename the local aclass to mainActivityClass. It is a small readability gain in the same spirit. The logic around it stays identical: a ClassNotFoundException is logged, and setMainActivityClass is only called when the class resolved. The comment in joinPMPMap that lists which first-join arguments start the SDK has to name the new parameters too. Otherwise it keeps the confusion alive.

Other code has to follow. The IMapService interface declarations and its proxy's joinPMPMap and setLangId need the same parameter names, and the proxy's writeString calls keep their order. I still need to look at the transaction-reading side of the stub and at any client-side callers. The likely risk there is a caller that swapped arguments because the old names suggested different meanings. A rename makes such a mix-up easier to spot, but it does not fix one. Because Java binds by position, callers compile unchanged.

A test should pin down the order, since that is the one property a rename could accidentally break. It should drive joinPMPMap and setLangId through the proxy with three distinct strings. Then it should assert that PMPMapSDK.setLangID receives them as userId, pushToken and platform, in that order, alongside the langId. A second check should confirm that a repeated join still does not re-run init, so the first join's values remain the ones that reach the SDK.